The dashboard preferences tab binding gives no field for its root scroll view, which has the id scrollDetalle in the layout. Callers that want to scroll or read the scroll position have to cast getRoot(). The binding should expose scrollDetalle directly, like other bindings expose their id'd views.

TabPreferenciasDashboardBinding takes a NestedScrollView as rootView and exposes autoManagementLayout, devicesRecycler and actionsRecycler as public final fields. It has nothing for the scroll view, even though the layout's root carries an id. Code that wants to scroll the tab to the top or restore its position has to go through getRoot(). That works, but it is out of step with how id'd views are surfaced everywhere else.

The id belongs to the root itself, so a child lookup would not find it. There is nothing extra to pass into the constructor. I just assign the field from rootView, which keeps the constructor signature and bind() unchanged. A separate constructor parameter would only add a chance for the field and the root to disagree. I'll document the field as the root scroll view. A test should bind an inflated layout and check that scrollDetalle is the same instance as getRoot().